On Android, the Facebook session is never set up when the app launches. Any Facebook feature that asks for the current session therefore finds nothing usable. The launcher should create a real Facebook session at startup, with no user signed in yet, so Facebook features work on Android.

Right now `onCreate` in `AndroidLauncher` configures the application and calls `initialize(new App(), config)`, but it never touches `FacebookSessionHolder`. As a result, code that reads `FacebookSessionHolder.getSession()` does not get a real Android-backed session. The session implementation probably relies on the running backend (`Gdx.app`), so I have to create it after `initialize`, not before. I'll build it with `FacebookSessionHolder.initSession(new FacebookFactory(), new TokenData(null, null))`. The null token data stands for the fact that no sign-in is stored yet. I'll add a comment so nobody moves the call above `initialize`.

Creating the session inside `App` would be an alternative, but the factory here is the Android one, so the launcher is the right place for it. In the Robolectric launcher test, I'll assert that once the activity is created, `FacebookSessionHolder.getSession()` is an instance of `FacebookSessionImpl`. I still need to check whether the test's leftover holder state can affect other tests.